MainWorkFragment and several presenters, callbacks and adapters carry redundant casts and vague local names. Examples are casting getView() results that are already the right type, and names like response1, imageView1 or utils. Tidy these so the code reads clearly, with no change in behaviour.

In MainWorkFragment, both adapters' convert methods pass (ImageView) helper.getView(R.id.iv_icon) into loadIcon. BaseViewHolder.getView is probably generic in its return type, since the other adapter in this cleanup already assigns helper.getView(...) straight to an ImageView. If so, the cast adds noise and no safety, and I can drop it in both places. Type inference then picks ImageView from loadIcon's parameter. Whether the ImageView import is still used elsewhere in the fragment needs a look.

The same pattern shows up across the codebase. BasePresenter<V>.getView() already returns the view type, so casts to MainHomeContract.View or WorkorderPutInXBViewContract are dead weight. Vague locals become result, ivArrow or textView, and isLoadAnim becomes showProgress. I keep this a pure refactor with no logic edits. A successful compile is the main check. Existing behaviour, such as the state-driven back() and showMsg paths, should stay exactly as it is.